Date-format helpers and the Resource wrapper are spread across several packages, such as app.config, common and resource. The result is inconsistent imports and duplicate access paths. Callers should reach date formats through TimeZones and use the single Resource type in app.ui2, so the codebase has one canonical location for each.

This screen imports Resource from common and DateFormats from app.config. In other parts of the project, date formats are reached as TimeZones.DateFormats through getter calls like getFileStamp() and getNumericDate(). ISO formatting goes through TimeZones.Formatters. Other files import Resource from resource instead. Having parallel homes for the same concept makes imports drift between files. I am consolidating formats under TimeZones.DateFormats, with fixed ones such as isoDateTime under FixedFormats, and Resource under app.ui2. Every consumer then agrees on one path. Here only the two imports change. The call sites in this file should keep compiling as long as DateFormats still exposes the same members under the nested path, but I need to check that.

Other files need the same import swap. Getter calls become property access (fileStamp, monthDayYear, numericDate). TimeZones.Formatters.isoDateTime becomes TimeZones.DateFormats.FixedFormats.isoDateTime. Behaviour should not change. A test should pin down that numericDate and isoDateTime produce the same strings as before, including the Vienna-zoned ISO timestamps.